The dependent-home registry in the password rule definition cache home is not safe under concurrent use. Loaders on different threads register dependents while other threads clear the cache or walk the dependents to enable or disable them. This can corrupt the underlying map, throw ConcurrentModificationException, or lose a registration between notification and the final clear. We want registration, clear-notification and the dependent walk to behave correctly when they run at the same time. Each registered dependent should be notified at most once per clear, and no iteration should fail because another thread changes the registry.

Today oDB is a plain HashMap keyed by table code. registerDBCacheChangeListener does a containsKey then put, which is a check-then-act race, and HashMap itself is not thread-safe. notifyDBClearListeners iterates oDB's key set, calls dbCacheChanged on each dependent, and only then clears the map. A dbCacheChanged callback, or another thread's loader, can register into oDB during that loop and cause ConcurrentModificationException. A registration that lands after the loop but before clear() is simply dropped, so that dependent is never notified. The code around line 1118 also iterates oDB.values() directly while enabling or disabling dependents, with the same exposure.

I wrap the map with Collections.synchronizedMap so single calls are atomic. That alone does not cover compound operations or iteration, so I hold the map's own lock around the containsKey/put pair. In notifyDBClearListeners I take a snapshot and clear the map in one synchronized block, then notify from the snapshot outside the lock. Calling dbCacheChanged while holding the lock would risk deadlock if a listener re-registers or touches another home's registry. It would also keep registrations waiting for the whole notification pass. Clearing before notifying means a dependent that re-registers during its callback stays registered for the next clear instead of being wiped. For the values walk I copy into an ArrayList first. Copying oDB.values() calls toArray on the synchronized map's values view, and that view already holds the map's lock for toArray. So that copy does not need to sit inside a synchronized (oDB) block too, unlike the snapshot. I need to check the imports for ArrayList and Collections.

A test should run registrations and notifyDBClearListeners at the same time from several threads and assert that no exception occurs. It should check that every dependent registered before a clear gets exactly one dbCacheChanged call. It should also check that a dependent which re-registers inside its callback is still present afterwards.